When several units of a package good are added to the cart at once, for example three from the spec dialog's 确定 when entering through an exchange code, the header badge rises by the right count. But the amount spent and the remaining allowance only move by one unit's price. The header then disagrees with what the server shows when the list is reopened. The header should count every unit added.

Right now addSuccess(price, num) adds num to the header badge but moves only a single price from balance to cost. It then redraws mHeadTip and the remaining-amount text from those figures. It switches to the "已超出额度" wording once balance goes negative. So adding three units at once bumps the badge by three but shifts cost and balance by one price. The header is wrong until the page reloads from the server. The fix is to multiply price by num in both setCoast and setBalance, rather than calling addSuccess once per unit or touching the callers. The over-limit branch keeps working unchanged because it still just tests balance >= 0 on the updated value. The doc comment needs updating too, so its example says "one unit at price 25".

A test should build the activity with an exchange ticket and add one good with num 3 via addShopCart. It should wait for the "已加到购物车" toast and check that the badge reads "3". Then it should open a fresh instance and assert that its mHeadTip and mTvRemainAmount text match the first activity's. That pins the local arithmetic to what the server reports.